A few display strings come out wrong. A duration whose hour field is a single "0", such as "0:13:25", shows as "3:25" instead of "13:25". The "N分钟前" label for things posted under an hour ago reads wrong on devices in time zones whose offset is not a whole hour. Counts of nine or more digits lose digits: 123456789 shows as "1千万+" when it should be "12千万+". Durations, relative times and counts should read correctly for every input length and every device time zone, because users see these labels everywhere in lists.

Three helpers in StringUtils each carry a small bug. The duration shortener drops the hour field whenever "00".endsWith(split[0]) holds, which is true for "00" and also for "0". It then cuts a fixed three characters. That works for "00:" but eats the first minute digit when the hour is a single "0". I will cut split[0].length() + 1 characters instead, so exactly the hour field and its colon go. An empty first field would also pass the check and would now lose only the colon. The comment should describe both hour forms.

The relative-time branch formats the elapsed milliseconds with SimpleDateFormat("mm分钟前"), reading the delta as if it were a timestamp. The formatter uses the device's default zone, so any offset that is not a whole number of hours shifts the minute field. Pinning the formatter to UTC makes the minute field equal the elapsed minutes. I am keeping the formatting trick and fixing its zone, which is the smallest change. Dividing delt by 60000 would work as well, but it would also alter how the leading-zero stripping behaves.

For counts with eight or more characters, the code takes only the first character of number_str, so a nine-digit value loses its tens of millions. Integer division by 10000000 gives the full count: 12345678 still gives "1千万+", and 123456789 gives "12千万+". The comment above the branches quotes "1千万+" for 123456789 and needs correcting. Because the length counts characters, negative values probably still take odd branches; that needs a separate look.

Tests should pin "0:13:25" to "13:25", "00:03:25.5" to "03:25", and check that "01:03:25" is kept. They should check that 300000 ms gives "5分钟前" under a half-hour-offset default zone. They should also cover 12345, 123456, 12345678 and 123456789.